Several platform helpers used by the meeting, file and image-editing features have no tests pinning their behaviour. These are the HTTP request building, the file stream provider, the image homing maths and the intranet lookup. A refactor could quietly drop the tracing headers from meeting requests, mislabel uploaded files, break append mode on file streams, mis-centre an edited image, or make the intranet flag re-read settings on every call, and nothing would catch it. I want regression tests for each of these behaviours, alongside the existing platform helper tests, with no change to production code.

The existing test class already covers notification styles and a few other platform helpers under Robolectric. It does not cover HttpRequestHelper, StreamServiceProvider2, ImageHomingUtils or BaseAPIService. Since I am not touching production code, each new test has to describe what I believe these helpers do today. If a test fails, I go back and read the helper rather than bend the assertion.

For HttpRequestHelper, the behaviour I care about is what buildRequest does with a RequestParam. The query string is dropped from the final URL, so the request goes to the bare path. Every request gets an x-request-id, which I expect to be a 32-character value, probably a dashless UUID. I check its length rather than its content, because the content is random. The x-request-terminal-platform header is "Android" and the x-request-terminal-appid header is "huawei.w3".

buildStreamBody needs edge cases. I pass an UpFile pointing at a path that does not exist, then a real file. I expect the missing one to be skipped, not to throw. I also expect the body's content type to come from the real file's extension, so a .png yields image/png. I write three known bytes to a file under the app's files directory and assert that exactly three bytes reach the sink. That catches both a wrong file and a multipart wrapper I am not expecting.

For StreamServiceProvider2, the round trip is the clearest test. I write "ab" through getOutputStream with an IFile, which I can supply as a method reference to the file's path. Then I write "c" with the append flag and read the file back through getInputStream by path. "abc" proves append mode works; "c" alone would mean append is ignored. Both handle types are used in try-with-resources, which assumes they are closeable, and I still need to check that. For a path in a directory that does not exist, I expect getOutputStream to return null rather than throw, so I assert that.

ImageHomingUtils is plain geometry, so exact numbers are best. Filling a 100 by 100 frame with a 50 by 200 image should need a scale of 2, with an x offset of 25 to bring it back into the frame. fitCenter with zero padding should stretch a 50 by 25 rect into the 100 by 100 frame and centre it vertically at 25 to 75. Both assertions use a small float tolerance, except the RectF equality, which relies on the values being exact.

For BaseAPIService.isIntranet, the point is that the flag is read once from the "INTRANET" string in the "welink_config" shared preferences and then kept per instance. I set it to "true", create a service and check that it reports intranet. I flip the setting to "false" and check that the same instance still reports true. Then I check that a fresh instance reports false. That pins both the parsing and the caching. It also shows the cache is per instance rather than static, which I should confirm in the class. The new imports for Context, SharedPreferences, RectF, File, Files, HashMap, the wrapper types and okhttp's Request are all that the file itself needs.